The documentation dialog's filters pane decides whether to offer requirements by asking the license directly. Other parts of the application are moving to ask the active application perspective which features it provides. This pane should follow the same source, so its requirements section agrees with the rest of the UI and doesn't contradict it.

Right now this pane asks `Application.instance.getLicense().hasRequirements()` in three places. The first decides whether `tabContent` gets only `commentsBox` or also the separator and `requirementsBox`. The second, in the data-loading path, forces `includeRequirementsValue` to false. The third guards the block that collects selected requirement categories from `requirementCategoryGrid`. The related callers, such as `GeneratorAction.getDefaultProperties`, `MainToolbar` and the share and simulation settings panes, are switching to `getPerspective().hasRequirements()`. If this pane kept reading the license, the documentation dialog could show or hide requirements differently from the toolbar and generators.

All three checks have to move together. A mix would let the box be hidden while the value stays true, or let categories be collected for a section that is never shown. I'm using the perspective rather than `getFeatures().isRequirementsAvailable()`, because the settings panes are moving off that too. The controls are still always created, so nothing here needs a null check. A test should use a perspective without requirements and pin three things: only the comments box is in the tab, the include flag loads as false, and the block that collects requirement categories is skipped.